The fan-count screen requests its daily list of new followers over plain HTTP, both on the first load for today and when loading rows for another day. The rest of the app's merchant requests are moving to HTTPS, and this screen should do the same so every request goes out over HTTPS.

In NewAddpernumActivity, getShopFansCountList is posted in two places through BaseNetwork.postMultiData. The first sends shopId with todayData as someDay. The second sends datatime and appends the returned rows to data, leaving the list and no_person alone on an empty reply. Both calls hardcode the full address with an http scheme, so changing one alone would leave the screen split between schemes. I only switch the scheme to https and keep the host and path. The callbacks stay as they are: onError does nothing, and a reply is handled only on HTTP 200 with errCode "0".

The repeated literal suggests a shared base URL, but every screen builds its own full address. Pulling that out would be a wider refactor than this migration needs, so I edit each call the same way the other activities do. The server probably has to answer on https at the same path. The app's network settings still need a look, along with any http URLs left elsewhere. A test should check that both the first load and the next-day load go to the https address, and that rows still fill the list.